The coupon selection dialog no longer builds against the current dependencies. It imports annotations, DialogFragment, FragmentActivity, FragmentManager and FragmentPagerAdapter from packages other than the androidx ones the file already uses. It calls style, dialog, dismiss, show and pager-item methods through short, unclear names, and it pulls CollectionUtils from an outdated package. Its fragment page-view tracking also goes through an older Sensors helper. The dialog should compile and behave as before: full-screen style, bottom sheet at 70% of screen height, dismiss on close, shown under its type tag, and tracked consistently with the other fragments.

Today CouponDialog extends a DialogFragment imported from b.n.a, alongside NonNull and Nullable from b.b and FragmentActivity, FragmentManager and FragmentPagerAdapter from the same b.n.a package. Yet the file already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The class is therefore written against two fragment APIs at once. Its calls follow the unclear naming: the constructor calls a(0, R.style.DialogFullScreen), onStart reads the window through d(), the close button's click handler calls b(), showDialog calls super.a(activity.h(), tag), and the pager adapter overrides a(int position). None of this lines up with the androidx classes, so the file cannot compile once those are the only ones on the classpath.

The fix is to express each call through the real androidx API with the same arguments. Judging by its position and arguments, a(0, style) is setStyle, and the leading 0 is STYLE_NORMAL. d() returns the dialog whose window is tuned, so it becomes getDialog(). The no-argument b() in the close handler is dismiss(). a(FragmentManager, String) is show, and activity.h() is the activity's getSupportFragmentManager(). The adapter override a(int) that returns a Fragment is getItem. Moving the imports to androidx.annotation and androidx.fragment.app then lets the existing Fragment and ViewPager imports agree with the rest. Other adapters in the project already get the same treatment: HomePagerAdapter, MyCouponActivity and MyOrderActivity switch from l to FragmentPagerAdapter and from a(int) to getItem. That confirms the mapping. I could wrap or alias the old names instead, but that would keep two vocabularies alive for nothing.

CollectionUtils moves from stack.util to app.util, next to ScreenUtil, which already comes from app.util. I still need to confirm that the app.util version offers the same methods this file calls further down.

The Sensors tracking calls in onViewCreated, onHiddenChanged, onResume and setUserVisibleHint currently go through SensorsDataAutoTrackHelper. BaseFragment and LocationSelectorFragment are moving those same four calls to FragmentTrackHelper in the autotrack.aop package with identical arguments, so I do the same here. SensorsDataAutoTrackHelper stays imported because the click handler still calls trackViewOnClick. That one is not a fragment callback and keeps its current helper, as it does in LocationSelectorFragment. The @SensorsDataInstrumented annotations and the MethodInfo click enter and end calls stay as they are.

Edge cases mostly concern keeping behavior identical. getDialog() can be null in androidx if onStart runs without a dialog. The old d() call had the same exposure, and this dialog always shows through showDialog, so I keep the direct dereference rather than change behavior here. The width (MATCH_PARENT), bottom gravity, height of 0.7 of screen height and animation style all stay the same. Only the accessor changes. The dialog tag stays "CouponDialog_type=" plus the type. The constructor still takes a Context, casts it to FragmentActivity and stores the type. That non-default constructor is probably fragile on recreation, but it is outside this change. CouponDialogFragment is constructed inside getItem, and its own imports probably need the same review.

A test should show the dialog from a FragmentActivity with showDialog and then check a few things. The fragment should be findable under its type tag. The window should be bottom-gravity, full-width and 70% of screen height. Tapping close should dismiss it. The pager should build its tabs through getItem without error. A build check across the module should also confirm that no b.n.a or b.b imports remain.